The consignments list flow emits an untyped Result, so callers can't tell what a success carries, and it still wires in the old sorting use case. The flow should state that it yields a consignments list model, and use the same sorting use case as the consignments screen.

Today consignmentsFlow returns Flow<Result>, and its flow builder is untyped as well. The builder passes itself as the collector into SortedConsignmentsLambda, with the factory supplying sortedConsUseCase. The lambda is moving to FlowCollector<Result<ConsignmentsListModel>>, and it now reads sortedConsUseCase.repository.database instead of reorderer. So the factory has to build a Flow<Result<ConsignmentsListModel>> and hold the SortedConsUseCase from sortedconsignment. I import that class under the alias SortedConsignmentsUseCase so the constructor parameter keeps its type name, the same way the view model already imports it. GetConsignmentsListUseCase now comes from consignmentlist, and its execute feeds the lambda with loading, the repository's result, or an ErrorResult.

The comment about the lambda emitting only inside the builder still holds, because construction stays inside the flow block. The view model probably needs a look to confirm it collects the typed flow. A test should pin the emissions: ResourceLoading, then a Success whose list is ordered by sortingNumber, and an ErrorResult when the repository throws ApiException.